The photo editor activity's setup code queries the default display size into a Point, but the result is never used. It is also a deprecated API call. This dead code should go, along with its now-unneeded import, to keep the setup path clean and free of warnings.

During setup, PhotoEditPixArtActivity creates a Point and fills it from getWindowManager().getDefaultDisplay().getSize(size), then moves straight on to configuring viewPager. Nothing in that block reads size afterwards. The only other use of Point would have been its import, so the whole thing appears to be leftover code. It calls a deprecated display API and does pointless work every time the activity starts. I could switch it to the newer WindowMetrics API, but that would only modernise a value that nobody consumes. Deleting both lines and the android.graphics.Point import is the right fix.

Before deleting, I still want to search the file for any other reference to Point or to size that might have relied on this local. A local variable can't leak outside this method, though. The observable behaviour should not change. The listeners on filterSeekBar and overlaySeekBar, and the viewPager offscreen limit, page listener and adapter, all stay exactly as they are. No new test is needed. A compile check and a quick launch of the editor are enough to confirm the sticker pager still appears.